When adding a scheduler event, a user can open the action chooser, tap a different action, and then cancel the dialog. Today the tapped action is still saved with the event. Cancelling should leave the event's action unchanged, because users expect Cancel to discard what they picked.

The action dialog on the add-event screen appears to be a single-choice AlertDialog opened from action_text. My guess is that its item listener writes the tapped action straight into the fragment's state. Then the negative button only closes the dialog, and the earlier pick stays. I could restore the old value in the cancel handler. Instead I'd keep the tapped item as a pending choice inside the dialog and commit it only from the positive button. That way any dismissal that isn't confirmation, including back or tapping outside, discards the choice. The label on action_text should also change only on commit. The other dialogs in AddEventFragment probably need the same check.

In TimeControlJobsTest's add-event flow, I'll open the chooser, tap item 1, press the negative button, and then save. The assertions that already follow on the saved event should still see the original action, which pins down that a cancelled pick never reaches the stored event.